The Refs class has accumulated small readability problems that make it harder to maintain. In two session-start paths a caught exception is named `s`, which reads oddly. A local boolean named `window` holds whether a window was created, not a window. An unused local holds the page URL in the element-loading loop. A layout rule uses a bare -1 with a comment explaining what it means. A string concatenation carries a redundant cast. One constant has a comment that only restates the arithmetic. I want these cleaned up so the code says what it means, without changing behavior.

Nothing here is a functional bug. It is a tidy-up of spots where the code is less clear than it should be. The try blocks that call `UtilDataBase.setup(ctx)` and `UtilDataBase.getInstance()` catch `Exception s` and print its stack trace. The callback thread stores the result of `createWindow` in a boolean called `window` and calls `closeListener.onClick(rootLayout)` when it is false. The loop that builds `Element` objects from the cursor reads `elemWindow.getURL()` into `pageURL` and never uses it. The progress-bar layout calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` with a comment saying -1 is `RelativeLayout.TRUE`. The browser URL is built by concatenation and then cast to `String`, which it already is.

The fixes are direct. I'll rename the exception variable to the usual `e` in both places. I'll rename `window` to `shown` so the condition `!shown && closeListener != null` reads as intended. I'll pass `RelativeLayout.TRUE` instead of the literal and drop the comment that was only there to explain it. I'll remove the cast and its extra parentheses. I'll remove the `GEOFENCE_EXPIRATION_IN_MILLISECONDS` comment, since it only spells out the multiplication and why it stays a long. The expression is unchanged: `GEOFENCE_EXPIRATION_IN_HOURS` is a long, so the product is still computed in long arithmetic.

Removing `pageURL` also removes the `getURL()` call. That is fine only if the getter has no side effects. It is probably a plain accessor on `ElemWindow`, but I should check it before deleting the call. The other edits are purely local renames or constant substitutions. The URL string built for the browser is identical, and the `http://` prefix check that follows is untouched. No other file needs to change, because none of these names leave their method scope.

Tests should pin down that behavior is unchanged. The `createWindow` failure path should still invoke the close listener. The browser URL should still be the element URL plus `?app_redir=` and the schema, prefixed with `http://` when it has no scheme. The progress bar should still be centered. Beyond that, a successful compile and the existing behavior of the session-start paths are the main checks.